The two item detail screens drive the same video view but call it by different names. One calls playVideo and resumeVideo, the other calls startVideo and showVideo, and both call pauseVideo. The video view's playback methods are now initPlay, startPlay and pausePlay, so this screen has to use those names in every place that touches the video. Behaviour should not change. The video should be set up when the video page is built, start when the video tab is shown, and pause when the user switches to an image or leaves the screen.

In this activity, the block that builds the video page attaches a MyMediaController and then calls videoView.playVideo(). showVideoTab calls playVideo followed by resumeVideo. showImageIndex calls pauseVideo before it restyles the buttons, and so does the branch in the auth/exit path that runs when Taobao auth is not started. DetailActivity does the same job with startVideo/showVideo, so the two screens do not agree. I am moving both onto one set of method names: initPlay, startPlay and pausePlay. I will map the calls by their role and not simply rename them one for one. playVideo prepares the player, so it becomes initPlay. resumeVideo is what actually starts playback, so it becomes startPlay. pauseVideo becomes pausePlay.

The CommonUtils.isNotEmpty guards stay in place, so screens without a video are not affected. The javadoc on showVideoTab names the methods it calls, so I will update it to keep it accurate. showVideoTab calls initPlay again every time the tab is reselected. I probably need to check that initPlay can be called more than once without restarting the video or setting it up twice. A test should confirm three things: the video initialises when the page is built, it plays after the video tab is selected, and it pauses when the user switches to an image or exits.